When the "airpush" more link is chosen, a "Loading..." progress dialog opens while the app wall launches. It goes away only through the delayed task set up in onCreate. If the user returns to the game before that, the spinner stays over the frame. Returning should clear it.

In the more-link handler, choosing "airpush" calls ProgressDialog.show and keeps the result in progressDialog, then calls Open_AppWall. The comment there says only the delayed task in onCreate dismisses it. So if the app wall opens and the user comes back, onResume runs MobclickAgent.onResume and posts message 6 to GameMG, but leaves the dialog alone. A non-cancelable "Please wait..." spinner then covers the resumed game until that delay fires.

The fix is for onResume to dismiss progressDialog when it is non-null and then set it to null. Clearing the field means a second resume, or the later delayed task, does not act on a stale dialog. I still need to check that the onCreate task null-checks progressDialog before calling dismiss; if it doesn't, it probably needs to. The comment at the show site should name both places that dismiss the dialog. A test should open the airpush link, pause and resume the activity, and check that no dialog is showing and progressDialog is null.